The app never asks for the location permission, so with GPS enabled the trip computer gets no fixes unless the permission is already granted. The main screen should request it when GPS is in use, and the trip tests should show that the GPS starts only after the user allows it.

In TripSteps.drive, the helper currently grants ACCESS_FINE_LOCATION directly on the application shadow before waiting for a GPS listener. That hides the real gap: main never asks for the permission, so on a device the trip service's GPS can't start. DataLogs.makeLogs silently grants storage the same way. Only an activity can ask, so main should call CheckAndRequest for fine location on first start when statemanager._blnusegps is set and the check fails. The host needs a way to capture that request and answer it the way the dialog would.

Once that is in place, drive must stop granting the permission itself. Otherwise the test would pass whether or not main asks. Drive just waits up to 50 times 100 ms for a GPS listener, and its comment and the unused Manifest import go with the grant. The trip test should pin down three things. The first permission request names ACCESS_FINE_LOCATION. No GPS listener exists after a 2000 ms wait before any answer. Allowing the request then lets the trip run as before.